In the favorite pharmacies list, pull-to-refresh can hang with its spinner showing forever when the location is not yet known or when the request fails. A refresh also leaves stale rows visible until new data arrives. After an empty state, newly loaded results can stay hidden. The list should always finish refreshing, clear old rows at once, and show data whenever data exists.

The pull-down and pull-up handlers call initApi(x, y) only when both coordinates are non-zero. When either one is 0.0 nothing happens, so the pull-to-refresh view never gets onRefreshComplete and the spinner stays up. The same is true of the network onFailure callback, which toggles the loading overlays but never ends the refresh. So I need to call listView.onRefreshComplete() in an else branch of both handlers and inside onFailure. A refresh also sets pager to 1 and clears pharmacyList, but the adapter is driven by setCount, so it still reports the old count over a now-empty list. That is stale at best and at worst could point past the end of the list. I reset the count to 0 and notify both in the pull-down handler and in the other refresh path further down the file, which follows the same clear-then-reload pattern.

On success with results, the code bumps pager and updates the adapter, but it never undoes the empty-state branch that probably hides listView and shows noMessage. After a previous empty response, new results would stay invisible, so the success branch should hide noMessage and show listView. A test should cover a pull with zero coordinates, a failed request, and an empty response followed by a non-empty one.